The home-screen composables that used to live in app.ui7.HomeComposables now live in a consolidated HomeComposablesMerged class. Callers that still reference the old class break the build. Every call site, including this paging lambda's StreakBadge calls, needs to point at the new home so the project compiles again.

This lambda dispatches on a mode. In case 1 and in the default branch, it computes an update flag with b_2.J(49) and calls HomeComposables.StreakBadge(i, update, modifier, composer), then returns y_2.a. Both branches do the same thing. The composables have been consolidated, so the import of app.ui7.HomeComposables no longer resolves, and callers elsewhere (StepAction, ArrangeSection, LazyRowItem, MainScreenContent, RenderLambda and others) are being updated the same way. I keep this edit mechanical: swap the import and the two qualifiers, and leave the argument order and the J(49) flag exactly as they are.

I am not merging the duplicated branches or adding a forwarding shim in the old class. A shim would hide leftover references and drift over time. What still needs checking is that HomeComposablesMerged.StreakBadge has the same (int, int, Modifier, composer) signature, that no caller still references HomeComposables, and that doc comments naming it are updated too. The test is a clean compile, plus a render check that the streak badge still shows up in both mode branches.